The course languages bottom sheet gains an extra global-layout listener every time the dialog starts, for example after the app returns from the background. These listeners pile up, so the sheet is expanded repeatedly on every layout pass. The sheet should still stay fully expanded, but with only one listener in place however often it starts.

Right now onStart calls addOnGlobalLayoutListener on the view's ViewTreeObserver with a fresh lambda that calls expandBottomSheet(this). onStart runs each time the fragment becomes visible again, while the view usually stays the same. So each start adds one more listener that is never removed, and every layout then calls expandBottomSheet once per listener. It is a slow leak and a pile-up of repeated work.

I'll keep one listener instance as a property, expandLayoutListener, built once per fragment. In onStart I'll first remove that instance and then add it again. Removing is harmless when it isn't registered, and it stops any duplicate because the identity matches. The other option is to remove the listener in onStop. That works too, but the viewTreeObserver can change between calls, and the remove-then-add pair keeps the change inside onStart. A test should start and stop the dialog more than once, force a layout, and check that expandBottomSheet runs once per layout pass.